The shared base activity for screens has switched to a different set of setup hooks, so the hot-comment products screen still overrides hooks that no longer exist and no longer builds. It should build again against the new base and start up as before: injection and presenter attach, then view setup, then the first data load.

Right now the activity overrides initInjection, initViews(Bundle) and loadData from LorbetroBaseActivity. initInjection builds the Dagger component, injects, and attaches the presenter. initViews sets the swipe-refresh colours and puts footerAdapter on productsRcv. loadData calls presenter.loadData(). The base class now declares initView(), initData(Bundle) and initListeners() in their place, so the @Override annotations on the old methods fail and the new hooks are unimplemented. The other activities on this base (InputBarCodeActivity, ScannerActivity, BarcodeDetailActivity, ProductsActivity) need the same fix.

I want to keep the existing method bodies and only change how they are reached. I'll drop @Override from the three old methods and add the new overrides as thin delegates: initView calls initInjection, initData calls initViews, and initListeners calls loadData. This assumes the base probably calls the new hooks in that order. I still need to check that, because the order matters here. The presenter must be injected and attached before the adapter is set and before loadData runs. If I moved the bodies into the new names instead, they would no longer line up with the other screens. onResume and its page tracking stay as they are. A test should check that opening the screen injects and attaches the presenter before the first load, and that the list shows the footer adapter.